The change-password screen in the patient profile does not work today. It depends on state types, view-model delegates and helpers under names the project does not provide. It looks up error strings that do not match the ones used for the field tags. A referral deeplink received here sends the user to the video-call permission screen instead of letting them set a password.

The wanted outcome is this:
- A user can open Change password from the profile, enter the current and new password, and save.
- The account's password is then updated.
- Validation errors appear on the right field.
- A referral code opens the set-password flow.

The fragment is an Observer of the change-password view model's result and switches on the incoming state. Today it pulls ErrorState, FieldError and PasswordChangeResult from a bare deeplink package, and the fragmentViewModel and storeOwnerViewModel delegates from a bare viewmodel package. The real state classes live in app.deeplink as RequestError, ValidationError and PasswordChanged. The delegates the project uses are Koin's sharedViewModel and viewModel. So the screen cannot build against the rest of the module.

I could rename every branch and reference to the real names. Instead I'll import the real classes and delegates under the names the fragment already uses. That keeps the when branches and the property declarations as they are and limits the edit to the import block.

fragmentViewModel maps to sharedViewModel, so the profile view model is scoped to the activity. storeOwnerViewModel maps to a fragment-scoped viewModel. The gender bottom sheet moves ProfileViewModel to sharedViewModel in the same pass, which keeps both screens on one instance. I'm also renaming the state classes' properties to success, errorStr, value and errorRes. These are probably the names this fragment's branches read, but I still need to check each branch against them.

A few calls need to match how the helpers and view model are actually declared:
- attachPasswordToggle and setOnEditorActionCallback are extensions on their receiver, so I'll call them as newPasswordTil.attachPasswordToggle and newPassword.setOnEditorActionCallback, not pass the view as the first argument.
- The forgot-password event and email are reached through getForgotPasswordEvent() and setForgotPasswordEmail(). The view model probably exposes them as functions, not Kotlin properties, which still needs a look.

For field errors, the when only resolves a TextInputLayout when the resource is one of two strings, found by a tag equal to getString(it). Any other resource resolves to null and shows no field error. The strings the project defines are old_password_invalid and new_password_invalid. The layout's tags and the view model's ValidationError values must use those same strings, or the errors silently fall into the null branch. I should confirm both.

The ReferralDeeplink branch should call Navigator.openSetPassword with the code rather than openVideoCallPermission with clearTask. The ErrorState branch keeps its rule of toasting only when no value is attached.

A test should drive the real flow:
- Open the profile, tap captionText to reach the screen, then type an old and a new password into oldPassword and newPassword.
- Press saveButton and let the UI settle.
- Check that the backend account's stored password equals the new one.
- Check that the visible texts still include the profile name and "Change password".

That pins the whole path: the view model wiring, the result state reaching the fragment, and the password actually reaching the backend.